The HTTP helper class misspells "delete" as "detele": the private constant for the delete request type carries the misspelling, and so does the Javadoc of the delete factory method. The spelling should be corrected throughout so that the code reads clearly and can be found by search. Behaviour must stay exactly the same.

HttpClientHelper keeps private int constants for its request kinds. The delete one is named DETELE_METHOD with value 3. createDelete passes it to the constructor, and the request-building branch compares methodType against it to pick HttpDelete. The Javadoc above createDelete says "Detele" too. Nothing is broken at runtime. The name is just a typo, and it hides the constant from anyone searching for "delete".

I'll rename the constant to DELETE_METHOD, keep the value 3, and fix the comment. Because the constant is private, the only references are inside this class: the factory and the else-if branch. I'll update both, and no outside caller can break. I'm keeping the value so the comparison logic stays identical. A test should confirm that createDelete still produces an HttpDelete request and that the GET and POST paths are unaffected.